The generated `ExperimentConversionMutation` operation does not line up with the Apollo Kotlin runtime. It declares itself a mutation through the project's own schema type `ai.moises.graphql.generated.type.Mutation`. Its signatures use unclear types (`f`, `N_2`), and its root field is built through an unclear helper. As a result the class cannot be used as a normal Apollo mutation. It should look like the other generated operations: a proper Apollo `Mutation` with a JSON writer and a response adapter, and a root field of type `Mutation`, so the client can execute it and parse the `experimentConversion` result.

Right now `ExperimentConversionMutation` implements `ai.moises.graphql.generated.type.Mutation`, and its nested `Data` implements `ai.moises.graphql.generated.type.Mutation.Data`. That is the generated schema type for the root object, not the operation interface Apollo's client expects. `serializeVariables` takes a writer typed as `f`, imported from `I6`. `adapter()` returns `N_2<Data>`, imported from `E6`. What those two types are is unclear. `rootField()` builds its type by calling `a_2.h(Mutation, "data", "name", JIuuoHxHb.NIxRLHfNcaK)`, a helper in an androidx privacysandbox internal package whose meaning is also unclear. It then passes the result positionally into `CompiledField` with two empty lists. None of this fits the Apollo contract, so the operation can't run through the normal client path.

The fix is to use the real Apollo types. The class and `Data` will implement `com.apollographql.apollo3.api.Mutation` and `Mutation.Data`, written fully qualified because the schema's `Mutation` is already imported. The writer becomes `JsonWriter` and the adapter return becomes `Adapter<Data>`. The root field's type comes straight from `Mutation.type`, and I'll build the `CompiledField` with its builder, setting the name to "data" and attaching `ExperimentConversionMutationSelections.root`. That is clearer than filling the positional constructor with empty argument and condition lists by hand. Recreating the `a_2.h` call in some other form is the path the code hints at, but there is no sound reason to keep an opaque helper outside Apollo on this path.

The same mismatch appears across the sibling operations, including `DeleteUserMutation`, `DismissFeatureAnnouncementMutation`, `AcceptTermsMutation` and `FeatureFlagsQuery`. They should all get the same treatment so the generated package is consistent. I need to drop the `E6`, `I6` and `a_2` imports. The `androidx.compose.ui.unit.gAl.JIuuoHxHb` import probably becomes unused once the helper call is gone, so it needs a look. The variables adapter and the response adapter's `obj(false)` call should accept the new `JsonWriter` and `Adapter` types; I still need to check that.

A test should check several things:
- `rootField()` has the name "data", the type `Mutation.type`, and the selections from `ExperimentConversionMutationSelections.root`.
- `serializeVariables` writes the single `data` variable from `ExperimentConversionInput`.
- `adapter()` parses a response with `experimentConversion` into `Data`.
- `name()`, `id()` and `document()` still return the companion constants.